The unit-selection, focus and HUD helpers in this class still use the old names for Actor members: sprites, status, hitX/hitY, hitBoxes, kind, hudValues, setAction, setFrame and isDisabled. Actor and the neighbouring classes now use different names for these, so this class no longer matches the shared vocabulary and probably fails to build against the current Actor. It should use the same member names as everything else, with no change in behaviour. Its comments should also use the new terms, so that readers are not left reconciling two naming schemes.

This class checks whether an actor can be selected and is in view, tests whether the cursor square overlaps a numbered region, focuses a unit, picks a fallback unit, draws the unit icons and three HUD bars, and cycles the focus round-robin. Every one of these reads Actor members. The names it uses are sprites, status, hitX/hitY, the static hitBoxes table, kind, hudValues, setAction, setFrame and isDisabled. Actor has been moving to a different set of names. It now declares stateId and zoneRects, and it calls components[0].setAnimation and setAnimation on itself. Nearby classes already use flags, velX/velY and levels on actors. This file is the one still on the old names.

The mapping follows from how each member is used. The per-part array is components. The bitfield tested with & 1 and & 64 is flags, and cGame29 tests flags & 0x1 in the same way. The cursor's per-axis offset that gets added to posX/posY and reset to 0 is velX/velY, the same pair cGame29 clears on release. The static five-shorts-per-region rectangle table is zoneRects. The integer set to 12 is stateId, and the HUD source array indexed 0 to 2 is levels, which cGame25 also indexes. The animation setter on the cursor becomes setAnimation. The per-unit frame setter becomes setComponentPose, and the "not available" predicate becomes isBusy. I still need to confirm in Actor that setComponentPose and isBusy exist with the same signatures and meanings as setFrame and isDisabled. Their declarations are the part I have not cross-checked yet.

I am doing a plain rename. I am not adding accessors or changing how the code reads these values. Keeping every expression the same keeps the logic the same. That covers the −1024 offset, the 2304-wide square, the >> 8 shift against zoneRects with touching edges counting as a hit, the 48/33 bar widths scaled from 10000, the bit 16/32/64 dirty checks, and the five-try focus cycle. I also considered aliasing the old names inside Actor so that this file would not need to change. That would keep both vocabularies alive, which is the confusion I am trying to remove.

The comments need the same treatment. The isSelectable and cycleFocus docs speak of "status bit 1", and focusUnit explains bit 64 in terms of "kind becomes 12". I will reword these to flags and state so that the prose matches the code. I will not touch the tile-flag call, the tile math (posX / 11 >> 8), or the second copy of the cursor position in focusUnit.

There are a few edge cases to keep. isSelectable must still return false for a null actor before it dereferences components. The animId != -1 check must still guard the view test. In focusUnit, the cursor offset must still be zeroed after the branch, so the cursor lands exactly on the unit. The fallback loop and the icon loop should keep using the same availability predicate, so that they agree with each other. Other files still using the old names, such as any remaining hitBoxes or isDisabled callers, will need the same update, and a project-wide search should show whether any remain.

For testing, the build succeeding against the renamed Actor is the first check. Behaviour checks should cover several points. The first is an actor with flags bit 1 set is never selectable. The next is isRegionVisible returns true when the cursor square only touches a zone edge. Then there is focusUnit on a unit with flags bit 64 set leaves stateId at 12 and the cursor at the unit with zero offset. After that, a levels[0] of 5000 draws a 24-pixel bar. The last is cycleFocus returns −1 when no unit qualifies.